The QR code requests in QrCodeManager use cryptic single-letter calls such as MediaType.f, .e(...) and .y(...) where the OkHttp and RxJava API names belong. This makes the two post flows hard to read and maintain. They should read as the standard library calls, with the same behaviour.

Both request methods in QrCodeManager build a JSON body from codePost with Gson. They call MediaType.f("application/json"), then chain postCodeMessage through .e(h_2.b()), .e(h_2.h()) and finally .y(...) with a QrCodeCallback or RecommendQrCallback. The letters carry no meaning. From how the chain is used, f is the media-type parse, e applies a transformer, and y subscribes the callback. The same cleanup is going through UserManager, IndexActivity and other classes, where they become MediaType.parse, compose and subscribe. I'll do the same here so the codebase reads the same way everywhere.

This is a rename only. The content type string stays "application/json". The transformer order stays h_2.b() then h_2.h(), and the callbacks are unchanged. h_2 is also unclear as a name, but it is used the same way across the other classes, so I leave it alone for now. A test should check that both methods still post the JSON body with that content type and that the callbacks still receive the response.